A group conversation cannot be turned into a channel from the app. Its member list offers adding, removing, renaming and leaving, but nothing that promotes a group into a named channel. A group that outgrows ad-hoc chat has to be recreated by hand, and its history stays behind in the old group. Group conversations should offer, from their member list, a "Convert to a channel…" entry. It asks for a channel name and, once confirmed, turns the group into a channel with that title on the server. Channels themselves should not get the entry.

Today the members page composes AddMemberLambda for the editor or the permission notice, then LeaveChannelContent for the leave and delete rows. A LaunchedEffect on leaving posts the change and closes the page. Every member change goes through ConversationUi.startScopedJob with an action string and its arguments, such as "add", "remove", "transfer" and "rename" with a title. There is no path for conversion at all. That is the gap, even though a ConvertAction class for the convert-to-channel button's content already exists.

I want to add a private composable, convert, to MemberViews. It is called only when conversation.kind == ChannelType.GROUP, right after the leave content. It draws a "Channel" section through ShareDialogLambda tag 1 inside a LazyColumn item, and tapping it sets an open flag. When open is true it shows a naming dialog through ChatScaffold.show, using ComposeBlockLambda for the confirm button and the name field and ActionSheetContent for the title. The confirm clears open and posts "convert" with a single ("name", value) argument through startScopedJob, tracked by its own converting state. Reusing startScopedJob rather than calling the API directly keeps conversion consistent with rename and the other actions, including how the busy state and the refreshed conversation reach the screen. One thing I still need to check is how the dialog's remembered name state behaves across the early return when open is false. Probably it is fine because the call order stays stable while the dialog is closed.

ConvertAction has to change shape. It is used as a button's row content, so Compose hands it a row scope in addition to the composer and the changed flags. It becomes a Function3 whose invoke takes the scope first, with the rest of its body unchanged. I still need to look at whichever call site constructs it to confirm it passes the three arguments.

There are edge cases. A channel must never show the entry, which is why the check is on kind and not on role. Dismissing the dialog only clears open and must not post anything. The name is taken as typed, and whether an empty name is rejected is up to the confirm lambda and the server, which I should check.

The test signs in as ana, opens a fresh group "trio" with ana, ben and cy in the acme org, and goes through More and Members to "Convert to a channel…". It types "planning" into the field and presses the tag members.convert.confirm. It then asserts through ben's view on the server that the conversation isChannel() and carries the title "planning". To support this, I pull the ben-login lookup out of generalOnServer into an onServer(id) helper that returns the Conversation, and I keep the acme org in a field so the test can add a second conversation to it.